The menu and service tests each set up the bulb's CW colour (command 36) with the same hand-built bundle of five colour keys, followed by a wait for the bulb's first frame. This repeated setup clutters the tests and can drift out of step. The tests should use one shared way to send it.

In MenuTest, the test that checks the menu reads the bulb into the singleton builds a Bundle by hand. It sets ccolor, wcolor, RGBr, RGBg and RGBb, sends it as message 36 to the StandInBulb, then calls Phone.frame(a, 1) to wait for the first frame. ServiceTest does exactly the same with different RGB values. The light screens send this message the same way, so the key names matter. Copying them into each test makes a typo or a missed frame wait easy.

I'll add a static helper on Phone. It takes the bulb and the five ints, builds the bundle, sends 36 and waits for frame 1. Each call site then becomes a single line. It goes on Phone rather than on a shared test base class because Phone already holds send, frame and the other waiting helpers. The values stay the same at each site (40, 100, 7, 8, 9 here), so the test's behaviour should not change. The later Phone.run(20) and the "light" bundle stay as they are.